On the SMS detail screen, the tips button never shows up for messages in box 8 or of type 10, even though those messages have tips attached. Users cannot reach the tips, so the button should appear for exactly those messages.

In the detail screen, the `mSmsBox == 8` branch sets the names label and view from the sender or receiver. Further down, a comment says type 10 attaches the same tips handler, replacing any handler set for box 8, and it shows a toast when the tips are empty. The code sets a click listener on `mTipsBtn`, but nothing in these branches makes the button visible. It probably starts hidden, from the layout or from earlier code I still need to check. So the handler is never reachable.

The simplest fix is to set `mTipsBtn` to `View.VISIBLE` inside the box-8 branch and again inside the type-10 block, next to where the behaviour is decided. I am leaving other paths as they are, and I should confirm that the default really is hidden. A test should check three things: the button is visible for box 8, it is visible for type 10, and it stays hidden for other boxes and types. When a type-10 message has empty tips, clicking should still show the toast.